The group info DAO implementation no longer matches its interface. The interface now declares `getFirst()`, returning an RxJava `Single` of `GroupInfoContentAndGroupInfoContentMemberModel`. The implementation still provides `getGroupInfoContent()` and builds the old `GroupInfoContentAndMemberModels` type. It also calls member-lookup helpers by names that the sibling DAO implementations no longer use. The implementation should satisfy the current interface and use the same relation type and helper names as the other group DAOs, so the data layer compiles and callers get the first content row together with its members.

Today `GroupInfoContentDaoImpl` exposes `getGroupInfoContent()`. It runs "SELECT * FROM GroupInfoContentModel LIMIT 1" inside a transaction, so the parent row and its members come from one snapshot. It collects the row's key into a `LongSparseArray` and calls `fillMembers` to load the `GroupInfoContentMemberModel` rows. If a row comes back, it wraps the row and its member list in a `GroupInfoContentAndMemberModels`. Otherwise the result is null, which per the existing comment surfaces as an EmptyResultSetException, because a `Single` cannot emit null. Inside `fillMembers`, more than 999 keys go through `RelationUtil.recursiveFetchLongSparseArray` with a `GroupInfoMembersRelationFetcher`. Otherwise the IN clause is built with `PlaceholderAppender.appendInClause`.

The trouble is naming drift, not logic. The `GroupInfoContentDao` interface now declares `getFirst()` returning `io.reactivex.rxjava3.core.Single<GroupInfoContentAndGroupInfoContentMemberModel>`, and it imports the relation class under that new name. Its insert and delete methods now return `CompletableFromCallable` instead of the unclear short types they had before. The implementation's `@Override` on `getGroupInfoContent` therefore no longer overrides anything, and the abstract `getFirst` is left unimplemented. The sibling implementations, `MyGroupsPageDaoImpl` and `BrowseGroupsDaoImpl`, have moved to `PlaceholderAppender.appendPlaceholders` and to differently named relation fetchers. That suggests the old `appendInClause` name is going away.

I could keep `getGroupInfoContent` and add a `getFirst` that delegates to it. But nothing else should depend on the old name once the interface is the contract, and a leftover public method only invites drift. So I rename the method and change every use of the relation type: the import, the method's return type, the Callable's type parameter, the return type of `call()`, the local variable's type, and the constructor call. The local variable `groupInfoContentAndMemberModels` can keep its name; it is only local.

The query, the transaction, the column reads and the null path stay exactly as they are. In `fillMembers`, I switch the recursive-fetch callback to `LongSparseArrayUnitFunctionD(this)` and the placeholder call to `appendPlaceholders`. These match the pattern in the other DAOs, which construct their fetchers with `this` and call `appendPlaceholders` with the same argument order. I still need to confirm that `LongSparseArrayUnitFunctionD` exists, takes this DAO, and calls back into `fillMembers`. Otherwise chunked fetching would silently fetch nothing.

On edge cases: with `LIMIT 1`, at most one key reaches `fillMembers`, so the branch for more than 999 keys is effectively unreachable here. I keep it anyway for consistency with the shared pattern. The size check is a strict "> 999", so exactly 999 keys still go through a single IN clause. The empty-table path must keep producing null from the Callable, so RxRoom reports an empty result rather than emitting a wrapper around a missing row. Since there is no ORDER BY, which row comes back when the table holds several is not defined, and I leave that behaviour alone.

Elsewhere, any repository or use case that calls `getGroupInfoContent()` probably needs to call `getFirst()` instead, and any code that names `GroupInfoContentAndMemberModels` must switch to the new type. I need to search for both. A test should pin down four things. With one content row and several member rows, `getFirst()` emits that row with exactly its members. Members keyed to another content id are not attached. An empty table ends the `Single` with an error rather than a value. A row with no members yields an empty list rather than null, assuming `fillMembers` seeds empty lists the way the sibling DAOs do, which I should check.